In the bottom sheet list, rows sometimes show the wrong background after scrolling or after the list content changes. A row in the middle of the list can appear with rounded top or bottom corners, as if it were the first or last row, because a recycled view keeps the corner shape it was given at its earlier position. Only the first and last rows (or a lone single row) should have rounded corners. Every middle row should look the way it did when it was first inflated, whether it is a header row or an action row.

Right now applyBackground sets a rounded drawable only in specific cases. When position is 0 it uses shape_rectangle_dialog if there is only one item, and otherwise a top-corners shape. The last position gets shape_rectangle_dialog_bottom_corners. Every other position falls through with no call to setBackground at all, and the comment at the top of the method body says so openly. RecyclerView reuses views, so a ChooseActionViewHolder or HeaderViewHolder that was bound at position 0 or at the end keeps that rounded drawable when it is rebound into a middle slot. That leftover drawable is the visual bug.

For middle rows I need an explicit "reset" branch. Setting null would remove whatever background the layout declares, such as a ripple or a color, and would change how middle rows look. I also don't want to hardcode a drawable, because the two row types may inflate different backgrounds. The cleanest option is to have each holder capture itemView.getBackground() in its constructor, before any binding changes it, and store it in a final defaultBackground field. The final else branch then restores that value. It picks the field based on whether the holder is a HeaderViewHolder, and otherwise treats it as a ChooseActionViewHolder. That cast assumes the adapter only creates these two holder types, so it is worth checking onCreateViewHolder to confirm. Reusing the same Drawable instance on one view is fine.

I'll also reword the comment to describe the new behavior. A test should bind a holder at position 0 of a multi-item list and then rebind it at a middle position. It should check that the background is identical to the one captured at construction. The test should cover both holder types, plus the single-item case and the last-position case.